The third constructor parameter of KeyListUpdater is called `str`, which says nothing about its purpose. It holds text that is shown to the user as a toast after the key list is refreshed. Please rename it so its meaning is clear to readers.

KeyListUpdater is a Runnable. It takes the owning MainActivity, a nullable list of Key, and a String named `str`. In run() it hides the loading view and toggles the empty tips depending on whether the list is null or empty. Then, if `str` is not empty, it posts a ToastTextAction with that text through ThreadExecutor.runOnMainThread. So the string is a user-facing message, and "str" only tells you its type. I'm renaming it to `message`. I considered names like toastText, but `message` fits the fact that callers pass an informational string that may be empty.

The parameter is private, so only this class refers to it by name. Positional callers need no changes. A caller using a named argument such as `str =` would break, so I still need to look through construction sites for that. Nothing changes at runtime: the empty check and the toast behave the same. A test would only need to confirm that a non-empty message still triggers the toast and an empty one does not.